The abstract coupon list fragment still reads the coupon entry point and the category view model through Java-style getters: `getConfig()`, `getRouter()` and `getCategoryList()`. The coupon module is moving to Kotlin-style property access; the category list view model, for one, now exposes its LiveData as a read-only property. The list screen should use the same access style so it builds against the reworked API. Behaviour must stay exactly as it is today: the same config and category-list-config initialisation, the same routing to coupon detail, and the same one-shot category observation for analytics events.

In `onViewCreated` the fragment takes its config from `NautilusCoupon.getConfig()`. The item tap handler builds a detail intent through `NautilusCoupon.getRouter().routeCouponDetail(requireActivity(), bundle)`. In three places that send analytics events, it registers `categorySingleObserver` on `categoryViewModel.getCategoryList()` and removes it from there once it has fired. The reworked `CategoryListViewModel` keeps a private `_categoryList` MutableLiveData behind a public `categoryList: LiveData<List<CategoryForView>>`. The new detail fragments read `NautilusCoupon.config` and `NautilusContent.config` as properties. So the getter-style calls no longer match how these members are declared, and this file has to follow.

Each call becomes plain property access: `NautilusCoupon.config`, `NautilusCoupon.router`, and `categoryViewModel.categoryList`. I could add getter functions back on the singleton and the view model so callers need not change. That would keep two ways of reaching the same value, and the new code in the module uses the property form throughout. I would rather bring the callers in line.

The part that needs care is the observer pairing. Each of the three call sites adds the observer to the category list and removes it from inside its own callback. If the observe and the remove ever pointed at different LiveData instances, the observer would never come off and would keep firing events. Both go through the same `categoryList` getter, which returns the single backing `_categoryList`, so they stay paired. The existing note still holds as well: when the LiveData already holds a value while the view is active, the observer runs at once. The `isLoadedCategoryList` guard around `fetchCategoryList()` is left untouched. I am also not touching the duplicate-append behaviour the tap handler's comment describes; this work is only about access style.

Other callers of `getConfig()`, `getRouter()` or `getCategoryList()` elsewhere in the module probably need the same treatment, and a project-wide search should confirm it. Any Java callers would be the exception, since they keep seeing getters. For tests, a compile check covers most of this. Beyond that, a test should pin down that one tap-derived analytics event fires exactly once per action even when the category list is already loaded, which shows the observer is removed from the same LiveData it was added to. It should also check that tapping an item still launches the intent returned by the configured router.